Event callbacks like TowerCallback still cast their actor argument to the cryptically named pc.b_2 event-data type. Everything should refer to that type by a descriptive name, entity.EventData, so the callbacks read clearly and match the other screens and effects that take event data.

In TowerCallback both switch statements cast actor to pc.b_2 in every branch, including the branches that only cast and break. In the first switch, case 0 picks a random frame from 0 to the frame count minus 1, and the default branch does the same for secondTiledSprite's c0 through CommonUtils.randomInt. The event-data type is being given the readable name entity.EventData across the project, and the signatures in MixGameSprite and WeatherEffect and the casts in the other qc.f_2 callbacks move to it at the same time. If this file keeps the old name it will no longer compile.

The fix is a straight rename of each cast and local declaration. I keep the casts that look unused because a cast throws ClassCastException when actor is not event data, and dropping it would change that behaviour. The frame-selection logic stays the same. Other files that still cast to or declare pc.b_2 need a look too. A check should confirm the build compiles and that frame indices still stay in range.